The stop-list screen drives its loading shimmer through opaque one-letter calls, c() to start and d() to stop. Nobody reading the fragment can tell which is which without outside knowledge, and that makes lifecycle bugs easy to introduce. The shimmer start and stop calls should read clearly by name. Behaviour should stay the same: the shimmer runs while loading and stops when the list appears, on pause, or on error.

In NearestStopsFragment the shimmer layout is started with c() and stopped with d(). There are five places. Starting happens in the loading path, which shows loadingView's message, hides stopsListView and makes the shimmer visible. It also happens in the resume path, but only when the shimmer is still VISIBLE, so a shimmer that was hidden stays stopped. Stopping happens in the pause path and in the two places that reveal stopsListView and hide the shimmer, one of which also calls scheduleStopRefresh. The intent of each call depends on knowing that c means start and d means stop.

I am swapping each call for the shimmer component's descriptive startShimmer() and stopShimmer() methods. This is a one-for-one mapping, so every existing visibility check and isAdded() guard stays exactly where it is. I am not adding my own start/stop helper, because the library method names already say what is needed. The other shimmer screens (TrafficCamsFragment, SantanderCyclesFragment, NearbyStopsFragment, StatusUpdatesFragment) get the same treatment so the project reads consistently. Their RecyclerView calls such as g0 and h likewise become getChildAdapterPosition and addItemDecoration. I should check that the shimmer dependency in use exposes these names.

The key thing to pin down is that pause stops the shimmer and resume restarts it only while it is visible. The tests should cover that, plus each loaded or error path ending with the shimmer gone and stopped.